In the "people you may know" screen, tapping 添加 on a suggested doctor only opens the friend-verification form. Once the user sends the request from that form, the suggestion list still shows the doctor who was just asked. The list should reload after a request is sent and no longer show that person, so users don't add the same doctor twice.

Today the MayKnowActivity test only checks that tapping btn_add on a row starts FriendVerifyActivity. It never follows the flow through sending the request, so nothing pins down what the list looks like afterwards, and in the app the stale suggestion stays on screen. The behaviour I want is that when the verify form submits, the may-know list is fetched again and the server's new answer replaces the rows. It matters less how the screen learns that a request went out than that the final list is what the server returns once the request is done. The wiring between the verify screen and the list probably changes in other files, and that still needs a look.

For the test, I stop using startedScreen for the FriendVerifyActivity check. Instead I take the started Intent through shadowOf(activity).getNextStartedActivity(), so I can open FriendVerifyActivity with that same intent and its extras. Through its FriendVerifyActivityBinding I type a message into inputText and tap hintView to send. Then I assert that the rows of the original activity are only 刘芳's entry, with 周强 gone. The mocked server response in DoctorWorld probably has to drop 周强 after the request. The existing check that tapping a row opens DoctorHomePageActivity stays at the end, now against the reloaded list.